On WebFragment, calling setPageLoadListener after the web view is already built does nothing visible. The listener never hears the page's load start or end, because only a listener set before the view is created reaches the web view client. Callers should be able to set or replace the listener at any time and have it receive subsequent page loads.

Today initWebViewClient builds a WebViewClientImpl in a local variable and copies mIPageLoadListener into it. setPageLoadListener only assigns the field, and the existing comment admits that a later listener does not reach the client. The fragment keeps no reference to the client it handed out, so it has no way to update it. I'll keep the client in a field, mWebViewClient, and have setPageLoadListener forward the listener to it when it exists. I'll still store the listener in mIPageLoadListener so a listener set before the view is built reaches the client at construction. The null check covers the early case. Passing null forwards null too, which probably clears the listener on the client, so that needs a look.

WebActivity and TbWebFragment have the same flaw, so they get the same fix. TbWebFragment already keeps its client in tbWebViewClient. A test should launch the page, set the listener afterwards, and drive onPageStarted and onPageFinished through the installed client. It should then check that the listener hears the start and the loaded URL, in that order.